In the text-trace dialog, voice-recognized words land at the wrong times whenever an earlier block has no recognized speech: their positions are shifted back by the duration of every block skipped before them. Separately, opening the text editor on a block with no text data crashes. Words should line up with their real place in the timeline, and blocks without text should open cleanly with empty text.

The loop over blockModels builds voiceItems from each block's recognized words, and it keeps a running `time` offset. That offset only grows inside the branch that checks `getVoiceData() != null && isRecognized()` and that words exist. So a block that is silent or unrecognized adds nothing. Every later block's words are then placed too early, short by the skipped block's duration. The fix is to move `time += model.getDuration()` out of the recognition branch so it runs once per block no matter what. The local `duration` then has no use and can go. Only the offset accumulation changes; how `start` and the per-word offsets are used stays the same.

In the second part, `textEditView.setData` is called with `blockModels.get(position).getTextData().getText()` outside the guards on null `blockModels` and range. It also never checks `getTextData()` for null. I'll compute a `text` string that defaults to empty. It is filled only inside the existing bounds check and only when `getTextData()` is non-null, and then I pass that in. `getText()` itself may still return null, and setData probably needs a look to see how it handles that. Tests should pin down two things: a silent block followed by a recognized one puts the second block's words after the first block's full duration, and a block without text data opens the editor without a crash.